The network model classes, TariffChangeAccounts among them, mark their JSON keys with an unclear annotation, tn0 from the unnamed package. This hides which serializer does the mapping. The field-to-key bindings should be declared in a way that plainly reads as Gson mapping, with every wire key unchanged.

At present, every field of TariffChangeAccounts (cpId, accountType, accountSystemId, available, reason, tariffs) carries @tn0 with its JSON key. The same pattern shows up in Operation, Account, Assignment, AssignmentAccount and the Kotlin PortfolioDetailsDataV2. I am treating tn0 as Gson's field-naming annotation, which is probably what it is given how it is used. So I will use Gson's SerializedName directly rather than keep an alias or write a wrapper, and it has to be done across all these model classes at once so that no class is left on the old annotation. The other unnamed imports (JL, Qp, Tv) are a separate matter and stay as they are.

Every key string has to stay character-for-character the same. The linkAssetname key in Operation is the obvious trap, and the value= form in some classes is fine to keep. A deserialization test on TariffChangeAccounts should check that each key still maps to its field, and that a tariff code listed twice collapses to one entry in the Set.